The date parsing in SimpleDateConverter casts the result of each SimpleDateFormat parse call to Date, even though parse already returns a Date. The clutter draws compiler and IDE warnings and makes the code harder to read. The casts should go, with parsing behaviour unchanged.

SimpleDateConverter picks one of four formatters, SIMPLE_DATE_FORMAT, SIMPLE_TIME_FORMAT, SIMPLE_DATE or SIMPLE_TIME. The choice depends on whether the value contains a slash after the first character and whether the trimmed string is at most 10 characters. Every branch wraps the parse result in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast is redundant, provided the field types and the Date import resolve to java.text/java.util as I expect. I should confirm that d is java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would be a real downcast that fails at runtime, and removing it would not compile.

This belongs to a wider cleanup of redundant code, alongside similar tidying in the JDBC template. So I only remove the casts and keep the branching, the trimming and the exception handling exactly as they are. A test should check that both slash and non-slash inputs, in short and long forms, still parse to the same Date values.